The toolbar class decides whether it is in right-to-left mode by comparing the layout direction against the bare number 1 in several places. These places include layout, measure, placing custom views by gravity, reacting to RTL property changes, and working out the movable menu area. One spot has a comment explaining what the 1 means; the rest do not. This makes the RTL handling hard to read and easy to get wrong when someone edits it. The RTL checks should read plainly as RTL checks. Behaviour must stay exactly the same.

Right now, onLayout, onMeasure, addCustomViewsWithGravity, onRtlPropertiesChanged and the routine that fills the movable-area position array each compute isRtl by comparing a layout direction with the literal 1. In onLayout a comment notes that 1 is View.LAYOUT_DIRECTION_RTL. The other four sites have no such note. A reader has to already know the framework value to see that these are direction checks. There is also nothing stopping someone from copying the pattern with the wrong number.

I plan to compare against View.LAYOUT_DIRECTION_RTL at every site and drop the explanatory comment, since the constant name now says the same thing. The framework defines that constant as 1, so each boolean comes out exactly as before. No layout, measure or inset result changes. I looked at other options. A private helper such as isLayoutRtl() would be tidy, but onRtlPropertiesChanged tests its layoutDirection argument rather than getLayoutDirection(), so a helper would not cover every case the same way. Gravity.getAbsoluteGravity in addCustomViewsWithGravity already takes the raw direction and needs no change. Using the named constant is the smallest edit that makes the intent clear.

The code needs View to be imported or otherwise resolvable. The class extends Toolbar, which is itself a View, so the name probably resolves anyway, but it is worth checking the imports. I should also search the rest of the file and its siblings for other comparisons against 1 on layout direction. Those checks are probably not only in these five methods, and sibling files may contain more. I will be careful not to touch any unrelated use of 1, such as a gravity flag or a count.

Because behaviour is meant to be unchanged, tests should pin down what the current code produces. In an RTL context, the left and right content insets after onRtlPropertiesChanged should stay as they are, including the case where start is set and end is unset. The order and positions of child views after onLayout and onMeasure should match for both LTR and RTL. The movable-area position array should come out the same in both directions.